The ad network code for Admob still writes its diagnostics through a `Logger` class imported from `logging.core`, while the rest of the app is settling on Timber for logging. Because the codebase imports several different `Logger` packages, output is scattered and inconsistent. The Admob rewarded-ad paths should log through the same facility as the rest of the app, with the same messages, so ad flow can be followed in one place.

Right now `AdmobAdNetwork` imports `logging.core.Logger` and calls `Logger.log` at the start of `showRewarded`, `showRewardedInterstitialAd` and `showRewardedAd`. Other classes import `Logger` from other packages (`logging.log`, `logging.util`, `util.log`, `debug.log`) with different method names, so there is no single logging route. I am moving the whole app onto Timber, and this file is one piece of that. `AdManager`, `RomFiles`, `GameDetailViewModel` and the activities get the same treatment, and the new `PreloadAdNetwork` already uses Timber.

These are debug-level traces, so `Timber.d` is the right match for `Logger.log`. The message strings stay exactly the same, so anyone searching logs for "Admob AdNetwork showRewarded" still finds them. The strings have no format arguments, so passing them straight through is fine. The control flow around the calls does not change: resetting `rewardGranted`, the alternation between formats, and the null checks all stay as they are.

Whether anything shows up depends on a Timber tree being planted at startup. I probably need to check that the application class does this, at least in debug builds. Otherwise these calls go silent.

This file needs no dedicated test beyond compiling with the old import gone. A wider check should confirm that no `Logger` import from the old packages remains anywhere.